The RecentAdapter constructor uses terse, cryptic parameter names such as frag, c, sp and df, which make the signature hard to read and do not match the fields they fill. The parameters should have descriptive names that mirror the fields, with behaviour left unchanged.

The RecentAdapter constructor takes frag, c, sp and df, passes context, resource, c, from, to and flags up to the CursorListAdapter super constructor, and stores frag, sp and df in the final fields fragment, sectionPadding and dateFormatter. The abbreviations hide what each argument means. Anyone reading a call site or the signature has to look at the constructor body to learn that sp is the section padding and df is the date formatter.

I am renaming the parameters to match their fields: fragment, cursor, sectionPadding and dateFormatter. I assign the fields through this because they are shadowed by the parameters. The other option would be to rename the fields to something shorter, but the field names are already clear and may be used elsewhere in the class. The order and types of the parameters stay the same, so callers need no edits and behaviour does not change. No new test is needed, since compiling and running the existing adapter behaviour covers it.